In the download reward ad module's play path, the loaded ad holder is stored in a variable of the base type b90. That forces a redundant cast to h51 when playing, and the error message is built through a pointless toString(). The code should read plainly with the same behaviour.

Right now playAd fetches the holder from c90.a().a(id) and checks that it is an s90. If it is not, it throws IllegalArgumentException with "ad of id " + id + " has NOT been loaded". That message is built into a local String and then passed through message.toString(), which does nothing. After the check it casts to s90 but keeps the result in a b90 variable. That throws away the narrower type, so the call site has to cast holder.a() back to h51 before calling a(activity, rewards, listener).

I want to declare the local as s90 and call holder.a().a(...) directly, and inline the exception message. This only works if s90.a() already returns h51, or a subtype of it. I believe it does, but I still need to confirm it, because otherwise the code won't compile. The instanceof guard, the message text and the reward ordering of downloaded, installed, activated (missing keys become 0) all stay the same. The sibling modules using t90/i51 need the same cleanup.

A test should check two things. An unloaded id still throws that exact message. For {installedReward: 5}, the ad receives [0, 5, 0].